Removing a merge group from the combine-selection list does not work correctly. It always removes from the auto-merge list, even for manually combined groups. It also leaves the check-state cache and the splitter position out of step with the visible rows. After a removal, the wrong rows show as checked or land in the wrong section. Deleting any group should leave the list and its selections consistent.

At present `removeGroup` checks the index against `allMergeList`. It then calls `autoMergeContactList.remove(groupIndex)` and `allCheckItems.remove(groupIndex)`. That assumes the index into the combined list is also an index into the auto-merge list, which is wrong for manual groups. It also never removes the entry from `allMergeList` itself. The cache in `allCheckItems` is keyed by row position, and the existing comment says the keys are not renumbered. So every row after the removed one reads the check state of its old neighbour. `autoMergeSplitterIndicator` is left stale as well.

I take the group out of `allMergeList` first. Then I remove an equal list (compared with `equals`) from `autoMergeContactList`, and fall back to `manualCombineList` if it is not found there. Only when it came from the auto list do I decrement the splitter. I then rebuild the cache map: drop the removed key and shift each later key down by one. A test should remove a manual group and an auto group, then check the splitter and the check states of the rows that follow.